The Redeem_Info screen builds the business logo address from a config holder that the other redeem and loyalty screens no longer agree on: some import it from one package, some from another. It should use the same shared base URL as those screens, so it builds and logos load from the right server.

Right now Redeem_Info imports app.profiler.AppConfig and builds the logo URL from AppConfig.baseUrl. It appends "/business/my_profiler/upload/", the business ucid, a dot and the extension. It only does this when the logo extension is neither "NO" nor empty. Elsewhere the same holder is imported as app.profiler.AppConfig in one screen and app.profiler.core.AppConfig in another. Redeem_History and loyalty_list_detail_screen are moving baseUrl, loadOwnUcid, detectLanguageCode and loyaltyUploadUrl onto app.profiler.MainActivity, so I point this screen there too. Fixing the AppConfig package here alone would leave it as the one screen out of step.

One edge needs care. This file already refers to com.pribevan.MainActivity.ImageLoader by its fully qualified name. Importing app.profiler.MainActivity adds a second, different MainActivity. Keeping that qualified name keeps the image loader reference unambiguous. I still need to confirm that MainActivity.baseUrl holds the same value AppConfig.baseUrl did. A test should check that the logo URL is built exactly as before. It should also check that the "NO" and empty-extension cases make no image request.